When the timetable request fails with a server-side error (the q_2 error type), the progress dialog closes and the user gets no feedback at all. Users should be told that the server had a problem and that they should try again later.

Today TimetableErrorListener dismisses AppConfig.progressDialog and then checks the error type in order. j_2 shows the "Cannot connect to Internet" toast, and r shows the timeout text. The q_2 branch is intentionally empty, with only a comment. A server failure therefore looks the same as a silent cancel: the spinner disappears and nothing else happens. Because the branches are checked in order and the first match wins, q_2 already has its own branch ahead of the f.a.b.a_2 case. Filling that branch in does not change how any other error type is handled.

I'll show a short toast using activity.getApplicationContext(), like the other branches do, with the text "Server error! Please try again later." I'll also update the header comment so it says q_2 shows the server error text. A test should confirm that a q_2 error dismisses the dialog and shows exactly this message, and that the other error types keep their current messages.